In the currency wheel view, `getCurrencySign` and `getCurrencyRoe` each store their result in a local variable that is returned on the very next line. This is extra noise. Return the expressions directly so the getters are easier to read, with no change in behaviour.

Right now `getCurrencySign` looks up the selected source and destination items, joins their `getResult()` values with ">" into a local `currencySign`, and returns that local. `getCurrencyRoe` does the same kind of thing. It puts `CalcUtils.divideShortResult(src.getValue(), dest.getValue())` into `currencyRoe` and returns it. Neither local does any work: it isn't reused, checked, or logged. Returning the expression directly gives the same value with fewer lines. The comment above the rate calculation stays as it is, because it still describes the source-over-destination order and the case of a zero destination value.

The unit wheel view has the same pattern in `getConvertSign` and `getConvertRate`, so I'm cleaning that up alongside this, using the same approach. The argument order differs between the two views and must stay as written. The evaluation order and the calls made do not change, so there is nothing new to test. Any existing checks on the sign string and the rate should still pass untouched.